In UCLocationFetchManager several locals and one parameter have names that say nothing about what they hold. Examples are `uCLocationFetchManager` in the static initializer, `arrayList` for the pending triggers, `appConfigRecord` in the `$default` helper, and `str` for the tracker type. Anyone reading the tracking check or the trigger flush has to work out what each variable means. I want these renamed to names that describe their role, and behaviour must stay exactly the same. This is a readability cleanup so the class is easier to review and maintain.

The class builds its singleton in a static block using a local named after the type. It registers that instance with RefreshNotifier and then initializes `triggers`. When a location arrives and triggers exist, it assigns `triggers` to a local `arrayList` and maps each LocationFetchTriggerMode into `pollModels`. The fix is accepted once `needMoreAccurateLocation` is false or `count` reaches `getMaxTries()`. `isLocationTrackingOn` reads the tracker model's type into `str` and returns true only when that type equals TYPE_PERIODIC, TYPE_CONTINUOUS or TYPE_REALTIME. The `$default` overload swaps in the session's app config when bit 0 of `mask` is set.

Nothing here is broken. The problem is only that the names are generic and hide what each value is. I'll rename each local to match its content: `instance` for the singleton being built, `pendingTriggers` for the trigger list being flushed, `trackingType` for the tracker's type string, and `appConfig` for the `$default` parameter. That last one also matches the parameter name of `isLocationTrackingOn`. I'm leaving the rest alone: the conditions, the casts, the `collectionSizeOrDefault` sizing, the `Intrinsics.areEqual` comparisons and the odd `$default` method name. Reshaping the logic, for example collapsing the tracking check into a set lookup, would mix a behavioural review into a rename, so it doesn't belong here.

Renaming a method parameter does not change the Java signature, so callers of `isLocationTrackingOn$default` are unaffected. The static block's order of construction, assignment to INSTANCE, registration and triggers initialization stays exactly as it is. That matters because `triggers` is still assigned after registration, and I don't want to alter that timing in a cleanup. I need to check that no new name shadows a field. `instance` and `pendingTriggers` probably don't clash with anything in the class, but I'll confirm. No other file needs to change.

Tests should pin down that behaviour is unchanged. `isLocationTrackingOn` should return true for each of the three type constants and false for null config, a null tracker model, or any other type. The `$default` helper should still use the session config when bit 0 of the mask is set. Flushing triggers should still produce one poll model per pending trigger once the accuracy or retry condition is met.